PingTask stores the ping count as "speed" and the reply timeout as "port". Its constructor calls the host "proto". runPing relies on these names, so anyone reading it has to remember the mapping. The names should say what the values are. The ping command itself must not change.

Right now runPing builds the ping command with "-c" taken from task.getSpeed() and "-W" taken from task.getPort(). Its Javadoc has to explain that speed means the count and port means the reply timeout in seconds. The cause is in PingTask. Its fields and getters are called port and speed. Its constructor takes (proto, speed, port, log) and stores proto as the host. The setRegion and setIgnored parameters also have unrelated names. I could fix this with better comments alone, but then every caller keeps reading misleading names. So I'm renaming the fields and getters to count and timeout and the constructor parameter to host. The argument order (host, count, timeout, log) stays as it was, so existing constructor calls still compile and still mean the same thing.

runPing then calls getCount() and getTimeout(), and its Javadoc only needs to say the timeout is the reply timeout in seconds. Everything else still calling getSpeed or getPort has to be updated too, and I still need to search the rest of the project for those. A test should check that a PingTask built with a given count and timeout produces the same "-c" and "-W" values as before.